RateTotalItem holds fixed data, yet it carries a mutable private viewType field, privately settable name and value properties, and comments explaining that scaffolding. I want it to read as a plain immutable item with read-only properties and a constant view type, with no change in behaviour.

Right now RateTotalItem takes name and value as plain constructor parameters. It copies them into var properties with private setters and keeps a private var viewType initialised to ViewType.RATE_TOTAL. The type override is a getter over that field. Nothing in the class body I'm touching assigns any of these vars, so the mutability is unused. The comments mostly justify why the getter re-reads viewType, which only matters if viewType could change.

The direct fix is to make name and value val constructor properties and declare type as a stored val of ViewType.RATE_TOTAL. I don't need a getter, because the value is a constant. Callers still read name, value and type through the same public API. I should still check the rest of the class, including RateTotalViewHolder, for any assignment to name, value or viewType, since that would now fail to compile. A simple test should confirm that a constructed item reports RATE_TOTAL and returns the name and value it was given.